Every HTTP request task handles a success reply with unparseable data the same way. It logs the JsonException, then reports failure with the http_error_data string and ERROR_CODE. This is copied into each subclass, and each one imports R and LogUtils only for it. The handling should live in one shared place so the tasks stay consistent.

In ReserveOrderServiceTask and many sibling HttpTask subclasses (RoomListTask, OrgListService, DoctorListRequest, ArticleDetailRequest, VisitServiceRequest and others), the catch for JsonException does the same two things. It calls LogUtils.e(e), then sendFailure(sysTime, getResString(R.string.http_error_data), ERROR_CODE). Because this is copied everywhere, changing how bad data is reported means editing every task, and a subclass could drift easily. HttpTask already has helpers like sendFailure and sendSuccess, so a protected helper there that takes sysTime and the exception fits the existing pattern. I'll make it take Exception rather than JsonException so other parse failures can use it later.

HttpTask already has a sendFailure(sysTime, message, ERROR_CODE) wrapper, but it takes a message, so the logging and resource lookup would still be copied. After the switch, each task no longer needs the R and LogUtils imports, so I'll drop them. JsonUtils stays where it is still used. The remaining subclasses with the same catch body need the same edit. A test should confirm that a malformed payload still logs and delivers a failure with the http_error_data text and ERROR_CODE.